Our fake MediaStore provider for Robolectric tests is too thin to test two viewer menu actions. Details should show the photo's name, date, size and path. Recycle should hand the photo to the status screen, which deletes it. The provider has no file size. It ignores the id when a single image's Uri is queried. Its delete and update do nothing, so a deletion can never be seen and a second delete cannot fail. I want the fake to support both flows.

At present the provider builds an in-memory images table with id, display name, two dates, bucket id and name, and _data. The helper that adds a photo fills those columns and inserts through the content resolver. query passes projection, selection, args and sort straight to db.query, so querying a single-item Uri such as the b Uri returns every row. delete and update are stubs that return 0. For the details screen I need a _size column: an INTEGER in the schema, filled from file.length() when a photo is added, since the test compares the shown size against the formatted file.length(). For recycle, deleting through the item Uri must really remove the row and return the count.

I'll key everything off uri.getLastPathSegment(). In query, if the last segment is all digits I filter by _id=? and drop the caller's selection and sort, because by-id lookups don't use them. Collection Uris keep today's behaviour. delete and update always use the last segment as the _id, which is enough because the code under test probably only calls them with item Uris. A collection Uri would just match nothing. The test should pin down that a by-id query after deletion returns an empty cursor. It should also check that a second delete returns 0, so the status screen shows its failure message and stays open. The details fields should match the file's name, its date, its formatted size and its path.